Opening or closing a dialog is supposed to clear every existing Window (and, in some places, every StatusIcon2 overlay) from the stage first. It does not reliably do so. When two such actors sit next to each other in the stage's actor list, one is often left behind, so stale dialogs or spinners stay on screen under the new one. Nested use of the stage's actor list can also end in a runtime error. Every clear-out in DialogController2 and the other dialog classes should remove all matching actors and leave them fully detached from their stage.

Every show/hide path in DialogController2 uses the same loop. It runs a for-each over rootStage.getActors() or dialogStage.getActors(), checks the type, and calls getActors().removeValue(a, true) on the same list it is walking. Some branches also set the actor invisible or queue an alpha/removeActor sequence. The same loop appears in DialogController, GameLobbyDialog, HelpDialog, StakeDialog, MenuPanel and several other dialogs. FacebookLinkDialog does the same thing with an explicit iterator.

There are two problems. First, removing from a libGDX Array while iterating it shifts the later elements down. The iterator's index then probably steps past the element that moved into the freed slot, so back-to-back Windows or StatusIcon2s survive. The Array iterator is also reused, so nested iteration over the same list can probably throw. Second, removeValue on the children array only takes the actor out of the list. It probably never runs Actor.remove(), so the parent and stage references on the removed actor are never cleared.

My fix is to iterate over a copy, getActors().toArray(Actor.class), and to detach each match with a.remove(). The copy makes the loop immune to changes in the live list. remove() goes through the parent group, so the actor's references are cleaned up properly. I considered a reverse index loop, or iterator.remove(), or the SnapshotArray begin()/end() pair on the root's children. Any of these would work. The copy is the simplest to read, it needs no cast, and it can be applied the same way in every file, which matters because the pattern is everywhere.

Within each branch I keep the existing order of statements. Where setVisible(false) comes first it stays first, and where the action is queued before the removal it stays there. Some branches queue Actions.removeActor before calling remove(); others queue Actions.removeActor, or an alpha-then-removeActor sequence, after it. Once an actor is detached it probably stops receiving act(), so that sequence likely never runs. Whether the fade was meant to play needs a separate look; I am not changing it here. I also need to check the remaining dialog classes not covered above for the same loop, so the fix is consistent across the project.

A test should put two or more Windows next to each other on a stage, plus a non-Window actor between or after them, and call the show path. No Window should remain, the other actor should be untouched, and each removed Window's getStage() and getParent() should be null. A second case should do the same with several StatusIcon2s on dialogStage for the hide path. A third should call the clear-out while an outer iteration over the same stage's actors is in progress, to confirm nothing throws.